Kotlin code can't work with the status proto builder today. The builder only has a constructor, so callers can neither read nor set the numeric code, and `build()` hands back the generic message type rather than the status message. Kotlin callers need typed build methods and a code getter and setter on the builder.

Right now `Status$StatusProto$Builder` has nothing but a constructor that passes `Status$StatusProto.DEFAULT_INSTANCE` to the `GeneratedMessageLite$Builder` superclass. Kotlin callers can't reach the code field through it, and `build()` is typed as the base class. The other builders being extended for Kotlin have the same gap, and `RegistrationResult$Builder.setStatus` will take a `Status$StatusProto`, so a usable status builder is needed. I'm following the pattern the sibling builders use. I override `build()` and `buildPartial()` with a cast to narrow their return types. `getCode()` reads from `instance`. `setCode(int)` calls `copyOnWrite()` before delegating, so it never mutates a message that has already been built or shared.

The message class has to change alongside this. It needs a public `getCode()` returning `code_`. It also needs a package-private `setCode` that sets bit 0 (the low bit, value 1) of `bitField0_`, so that presence is tracked. It also gets a `toBuilder()`. That method assigns `instance` directly, so I should probably check that later writes still go through `copyOnWrite()`. A test should check that `setCode` then `build()` returns a `Status$StatusProto` with that code and with presence set, and that an earlier built message keeps its old code.